The permissions-check screen is hard to follow because its variable names hide what the values mean. The result of refreshing a permission's state is called `res`, the integer passed from each row's click handler into the permission request is called `req` or `i`, and the map key in the setup loop is just `k`. Anyone reading how the request code is formed, or why contacts get reloaded, has to trace each value back to its source. Please rename these so the code states its own intent. Behaviour must stay exactly the same.

In this fragment, `updateState(activity)` returns a Boolean saying whether the permission is now allowed. It appears in two loops: one walks `permissionMap` by key, and the other iterates its entries. In both, the value lands in `res`, gets printed, is passed to `updateUI`, and gates the contacts reload through `SearchFactory.getInstance(activity).reloadAllContacts()`. The comment beside the check already says "allow permission", so the name `res` adds nothing. I'll call it `granted` in both loops so the two stay parallel.

The integer parameter matters more. `onClick(fragment, req)` adds `req` to `PermissionUtils.IOnPermissionActivity.REQUEST_CODE_PERMISSIONS_CHECK` to form the request code, and the comment there says the code is 991 plus the key index. The name `req` suggests the value is already a request code when it is actually the offset. Tracing it back, `initLayout(permission, i)` forwards `i`, and the setup loop passes `k.ordinal`. The comment near that loop warns that rows follow HashMap order and that the ordinal, not the row's position, is what gets passed. Naming the value `keyIndex` along the whole chain makes that explicit. It also stops a reader from mistaking `i` for a loop counter, which would be exactly the wrong reading given that warning. I considered `ordinal` as the name, but "key index" matches the existing comment's wording, so I'll use `keyIndex`. The loop variable `k` becomes `key`, which also matches the first refresh loop, where it is already called `key`.

I don't want to rename anything beyond these locals and parameters. `onClick` and `initLayout` keep their names and signatures apart from parameter names. Kotlin callers could break if they used named arguments, so I need to check whether any call site passes `req =` or `i =`. The ones I know of are positional: the click listener in `initLayout`, and the `initLayout` call in the setup loop. Because `onClick` is a public member, I still need to search the rest of the project for named-argument uses before settling on the rename.

The behaviour has to stay identical. The request code must still be the key's ordinal plus `REQUEST_CODE_PERMISSIONS_CHECK`. Whatever handles the permission result probably subtracts the same base to find the key, so the arithmetic must not move. The printed log output should also be unchanged apart from nothing at all, since only the variable names change and the printed values are the same.

Since this is a pure rename, a test should pin the existing contract rather than anything new. Clicking a row for a given `PermissionKey` should request permission with code `REQUEST_CODE_PERMISSIONS_CHECK + key.ordinal` on M and above. And when the refresh finds Contacts granted, the contacts should still be reloaded. If those checks pass before and after the rename, the change is safe to keep.